The self-study class screen uses bare numbers for chat message types: 1 for text, 2 for pictures, 5 for shared files, 7 for voice, 8 for "@someone" teacher messages and 10 for reports. These numbers appear both where incoming messages are filtered and where outgoing or locally built messages are created. Nothing tells a reader what they mean, and they can drift apart from the project's shared message-type definitions. The screen should refer to message types by name, through the project's existing message-type constants, with no change at all in how messages are filtered, built, sent or uploaded.

Right now the activity handles message types with integer literals. In the two places that process incoming history and live messages, it checks `getMsgType() == 8` and then, when `getSenderType() == 1`, parses the content to filter teacher "@" messages. When it builds local items, it calls `setMessageType` with 10 for the report card, 5 for the shared-material entry ("共享资料"), 8 for an outgoing @-message and 1 for plain text. In the file-sending path, `msgType` starts at 0 and becomes 7 when `fileType == 2` (audio, which also takes the audio duration as its size) or 2 when `fileType == 4` (image), and only the picture case then calls `SelfStudyDaoV522.uploadRecord`.

The problem is readability and consistency. None of this logic is wrong, but each literal needs a comment, or a reader has to remember the protocol, to make sense of it. The `fileType` codes 2 and 4 sit next to the message-type codes 7 and 2, which makes it easy to mix up the two numbering schemes. For example, picture is file type 4 but message type 2. The project already has a `MsgType` class in the selfstudyclass constant package, next to `ScheduleInfoType` and `SelfStudyConstants`, so the fix is to import it and use `TEXT`, `PICTURE`, `FILE`, `VOICE`, `AT_OTHER` and `REPORT` wherever a message type is meant.

I'm deliberately not turning this into an enum or changing method signatures. `getMsgType`, `setMessageType` and `sendFileMessage` all take plain ints that go over the wire and into the adapter. Switching to an enum would mean changing the beans, the serialization and the other callers. Int constants are a drop-in replacement, and they keep `==` comparisons and the `int msgType` local working as they do now. I'm also leaving `fileType` (2 and 4) and `getSenderType() == 1` alone. Those are different code spaces, not message types, and folding them into `MsgType` would be incorrect. The `msgType = 0` default also stays, because it represents "neither audio nor image", and I shouldn't invent a constant for it here.

Before I substitute anything, I need to check the values in `MsgType`. `TEXT` has to be 1, `PICTURE` 2, `FILE` 5, `VOICE` 7, `AT_OTHER` 8 and `REPORT` 10. If any of them differ, this becomes a silent behaviour change in filtering or rendering. They should also be `static final int` so the comparisons stay primitive and compile to the same constants. I should scan the rest of this file for any remaining bare message-type literals so the screen ends up consistent. Other classes, such as the adapter that renders by type, probably have their own literals too, but I'll leave those for a separate pass instead of widening this one.

Edge cases are minimal because the values are unchanged. The one spot to think about is the `if (msgType == MsgType.PICTURE)` guard before `uploadRecord`. It must still fire only for images, and it does as long as `PICTURE` equals 2. If `getMsgType()` returns a boxed `Integer`, the comparison still unboxes the same way it did with a literal.

For tests, the important thing to lock down is that nothing changes. A small unit test should assert that each `MsgType` constant equals the number the server protocol expects, so later edits to the constants class can't quietly break this screen. Beyond that, a check that a built text item carries type 1, an image send carries 2 and triggers the upload record, an audio send carries 7, and a teacher @-message from history is still filtered would confirm the refactor is behaviour-neutral.